When the app starts again, the booster tab's mode spinner does not show the mode the user picked before. The stored mode is read, but the spinner still shows its default entry. The saved choice should be what the spinner shows when the tab is built after a restart.

In FragmentBoosterAll, the stored "CURRENT_MODE" value is read through SharedPreferencesUtil and copied into this.currentMode when it is not -1. Nothing then pushes it into spnTypeBooster, so a freshly built tab shows the spinner's default item while the internal mode is the saved one. The existing test, chosenModeIsKeptWhenTheTabOpensAgain, only switches between the mode and volume layouts inside one activity. The fragment probably keeps its spinner state there, so the bug never shows. My fix is to call setSelection with this.currentMode before the listener is attached. Doing it after would risk firing the listener for a value that is only being restored. When nothing is stored, this.currentMode keeps its field default, and that needs to be a valid spinner index.

The test has to model a real restart. I rename it to chosenModeIsKeptWhenTheAppStartsAgain. After pickMode(0), I build a new MainActivity with Robolectric so the tab is created from preferences. The rest of the test then checks the stream volumes applied for that mode. The View import goes away because the test no longer performs clicks on the layouts.